The face splitter in the cluster package still calls the graph and diagram methods by their old names: hiding and unhiding edges, testing whether a face contains a node, turning an edge set into an array, iterating sets and face borders, advancing cyclically around a border, and splitting an edge at a new node. Those operations now go by different names, so the splitter falls out of step with the rest of the package. It should use the current names and keep its behaviour: registering self-loops, placing an edge inside a face, routing an edge across existing edges through new crossing nodes, and restoring the edge when no common face exists.

The splitter walks the diagram's faces in several places. splitFaceWith registers a self-loop by hiding it and giving it a null reverse. Otherwise it picks a starting face, either from startEdge or from whichever side of the first crossed edge contains the start node. For each crossed edge it takes the non-reversed one of the pair, splits it at a new node and finds the face that continues behind that node by scanning out-edges and face borders. The helper that chooses the next branch advances cyclically along a border until it reaches an edge of post. splitSingleEdge and the common-face search hide the edge first, and that search makes it visible again before throwing "No common face found !".

None of this logic is wrong. The graph2 and diagram classes it depends on have renamed their operations. Hiding and unhiding are now hideEdge and unhideEdge. A face's node test is contains. An ElementSet becomes an array through toEdgeArray and is iterated through edges. A PathCandidate's border is iterated through iterator, and the cyclic step along it is rewind. The diagram's edge split that returns the new node is now splitEdge, probably the method that splices the two halves into their face borders as it goes. The splitter needs to follow those names.

I could add forwarding methods under the old names and leave the splitter alone, but two names for one operation would confuse readers, and the old names would quietly keep whatever meaning they used to have. Changing the call sites keeps one vocabulary across the package. The control flow, the comments and the order of operations stay the same.

The cyclic step is the part I trust least. Every loop that used cyclicNext relies on it wrapping past the end of the border. The loop that looks for an edge of post only ends because some border edge belongs to post. If rewind reset the iterator to the first edge instead of wrapping forward, those loops would spin or stop at the wrong edge, so I need to confirm that it really wraps. Likewise, I am assuming that splitEdge returns the node that now sits between the two halves and that the face map follows the splice. The self-loop path and the failure path only change which hide and unhide calls they make.

Other callers of the old names elsewhere in the package probably need the same treatment. The diagram's face orientation comment now says a face lists its border the other way round from the successor rule. The splitter's look-ahead and loop-on-start test depend on the walking direction, so I will read them against that convention. Beyond naming, the splitter itself needs no other change.

A test should pin down both behaviours on a small square a, b, c, d with reverse edges and two faces. Placing a new edge a to c with nothing to cross should return that same edge, leave three faces with a triangle on its side, and keep the diagram planar. Then b to d, hidden and crossing a to c, should come back as two pieces, from b to a crossing node and from that node to d. The crossing node should have out-degree four, there should be five faces with the diagram still planar, and a fresh refresh should still count five faces.